Tapping a banner that offers an SMS action opens the messaging app prefilled with the banner's title. The title is display copy, not the message the sender intends. Banners need their own SMS body text, so the prefilled message says what it should.

Right now the click handler in BannerView checks banner.sms and builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type. It puts the address extra from banner.sms and fills the "sms_body" extra with banner.title. So the only text that can reach the composer is the title, which was written for showing in the banner. I could reuse some other existing field, but nothing on the model carries message text. The clean fix is a dedicated smsBody field on BannerModel, filled from the incoming item. The handler then passes banner.smsBody as the sms_body extra, and I'll update the comment to match.

If a banner has an sms address but no body, the extra is probably null and the composer likely opens empty. I need to check that. I also need to confirm the item type gains smsBody and that the server data supplies it. A test should check that the intent carries the address from sms and the body from smsBody, not the title.